The dialog that warns users about mobile data use sizes its title, content margins and button rows through the shared screen utility's dp-to-pixel helper. It calls that helper by a name the utility no longer uses consistently, so this dialog now disagrees with the rest of the app. Other screens are being moved to a single conversion call at the same time. I want this dialog moved to that same call so the module builds against the current utility. Its title height, margins and button row heights must look exactly as they do today.

The dialog converts dp to pixels in several places, all through ScreenUtils.dpToPx. It sets the title text height to 40 dp. For type 7 dialogs that have a title, it sets the content text margins to 20, 20, 10 and 18 dp through ViewLayoutUtils.setMarginsIfNonZero, and gives the title a single 5 dp margin. It builds each button row at 45 dp high. In one branch the rows share the width with weight 1, and in the other branch they have no weight. The title is still set to GONE after its height is assigned, so that sizing only matters for the visible case.

The cause is an API rename in ScreenUtils. The same conversion is spelled dpToPx in the tab strips and in the atlas screen, and dp in the share view. Those call sites are all moving to dp2px, and other helpers are being renamed alongside it, such as setTranslucent to setFullScreen and hasNavigationBar to isNavigationBarVisible. So dpToPx is probably gone or on its way out, and this file has to follow the others or it stops compiling.

I could keep a local wrapper or restore dpToPx as an alias in ScreenUtils. That would leave two names for one thing, which is the split this rename is meant to end. So I'll call dp2px directly at every site and change nothing else. I still need to check in ScreenUtils that dp2px rounds the same way dpToPx did. The margin helper skips zero values, so a change in rounding could make a small value like the 5 dp margin behave differently. I also need to search the project for any remaining dpToPx or dp callers. Some of the files being changed are not in front of me, and a stray call would fail the build.

A test should fix the resulting pixel sizes at a known density. The button row heights should equal 45 dp converted, in both the weighted and unweighted layouts. The type 7 content margins should match their dp values. For the title, the test should check it still ends up GONE. It can also check that its height is still set to the 40 dp value.